The clerk classes' handler methods, such as the reply handlers in the base clerk and the action methods in the panel and data-component clerks, return bare integers. 0 means the event or reply was taken and -1 means it was turned down. Nothing in the code says this, so a reader has to guess what a literal 0 or -1 means, and a new handler could easily return the wrong number. Every one of these methods should return a clearly named accept or reject result instead, and the values callers receive must stay exactly as they are now.

Right now the base clerk has a long run of default reply handlers: handleManagementRequestFinished, handleStartPrivateServerReply, handleCloseSessionReply, handleListReply, handleGetMasterFormUsageReply and many more. Almost all of them call Log.fatal saying the method "must be overridden if used" and then return 0. handleCloseSessionReply returns 0 without logging. Subclasses follow the same habit. They return 0 when they have handled something, as in closeReportSet, the data-component clerks after enterDataEntryState, and handleExportDataRequestReply in the export stack clerk. They return -1 when they decline, as when a double click falls outside the widget panel, when closeSelectionListPage finds subordinate panels still open, or when the quantity clerk takes the else branch around executeOnChangeProcedure.

The trouble is that these are unnamed values. What 0 and -1 mean lives only in people's heads, and the int return type says nothing about it. Anyone reading a handler has to know the convention. Anyone writing one could return some other number, or mix up the two meanings, and nothing would catch it. This is a readability and maintenance problem, not a behaviour bug, so the rule for this change is strict: no caller may see a different number.

My plan is to give the two outcomes names, ACCEPT for 0 and REJECT for -1, put them somewhere every clerk can reach, and replace each literal return with the matching name. The base clerk implements the dispatcher interface, and FevWidgetPanelClerk and the other subclasses use the names unqualified, so the constants need to be inherited. Whether they go on the interface or on the base class, I still need to check where they best belong. I also want to see whether anything already defines them. I am deliberately not moving to an enum or a boolean. The code suggests either one, but both would change the int signatures used throughout dispatch and every override, and that is a much larger and riskier change. Keeping int and naming the values gives readers what they need while keeping every call site compatible.

The main thing to get right is the values. ACCEPT has to be exactly 0 and REJECT exactly -1, or every caller that compares a result will silently behave differently. I also need to look for callers that test against the literals directly, like "== 0" or "< 0". Those still work after the change, but they should probably use the names too. Some handlers may return other numbers for other meanings. I will leave those alone rather than force them into one of the two names. The fatal-logging defaults keep their Log.fatal calls and keep returning the accept value, so they behave exactly as before.

Beyond the base class, the same replacement has to be made in every subclass that returns these literals. That includes the report, export, importer, calendar, selection-list and atomic-field clerks and the date, timestamp, quantity and description data-component clerks. Other clerks may follow the same pattern and need a search to be sure none are missed. One comment in the stapled file panel clerk says the close-session reply "always reports 0". That comment should be reworded to use the name so it does not mislead readers.

A test should check that ACCEPT equals 0 and REJECT equals -1. It should also call a sample of handlers whose results were known before, such as a default reply handler in the base clerk, closeSelectionListPage with and without subordinate panels, and the widget panel's double-click path inside and outside the panel, and confirm each still returns the same integer.